The screen tests carry duplicated view-lookup helpers. CameraScreenTest and MainScreenTest each define the same private helper for finding a view with a click listener. ServerListTest and ConnectTest each hold their own copies of the helpers for reaching a row's clickable ancestor and for Kodein instances. I want one shared copy, so fixes land in one place and the test classes stay lean.

CameraScreenTest has a private static clickable(View) helper. It returns the view if it has click listeners, and otherwise recurses through ViewGroup children and returns the first match or null. MainScreenTest has a byte-for-byte identical copy. ConnectTest already serves as the shared test base: the screen tests import ConnectTest.await statically. So I will put a single public clickable on ConnectTest and make it the only copy.

In this file the work is small. I import clickable statically from ConnectTest, drop the private method, and drop the ViewGroup import, which only that helper used. The behaviour must stay exactly the same: depth-first, the view itself first, null when nothing matches. Otherwise the camera list assertions could change meaning.

The same pass covers the other files. MainScreenTest loses its copy too. The row-ancestor walk from ServerListTest and the inline loop in tapServer become one public row method on ConnectTest. instance becomes public there, and the other tests import it from ConnectTest instead of ServerListTest. The existing tests passing unchanged is the check.